The book loading and reading code in this class is hard to follow because its names say the wrong things. The list of part streams is called `insteam`. A local stream is capitalised like a type. The variable holding a part's length is called `index`. In the string reader, the byte read first is called the high byte when it is really the low byte. The position-lookup helper's parameter hides the class's `offset` field. I want these names to match what the values are, and a few needless temporaries and casts dropped, with no change in behaviour.

Today `load_bookfromFiles` takes an `ArrayList<InputStream>` named `insteam`. It makes one pass to find the largest `available()` size and allocates `bookBytes` as one row per part, each of that size. It then makes a second pass that reads each part with `readFully` into its row, using a length held in a variable called `index`. That variable is not an index; it is the part's byte count. The local stream is named `In`, which reads like a type. None of this is wrong, but the names mislead anyone tracing how `start` accumulates. I'll call the list `inStreams`, the stream `in`, and the count `partLength`. I'll keep the log label text `"index === "` as it is, so the log output stays identical.

The more misleading spot is `ReadString`. It reads two bytes per character, calls the first `hibyte` and the second `lobyte`, then builds the value as `lobyte` shifted left 8 OR'd with `hibyte`. So the "low" byte ends up in the high half of the character. The effect is little-endian decoding, but the names claim the opposite. I'll name the first byte read `lowByte` and the second `highByte`, and build the value as `highByte << 8 | lowByte`. The arithmetic is unchanged. Only the labels now match which half of the character each byte fills. I'm choosing to rename rather than swap the read order, because swapping the reads would change the decoded text.

`LongFileIndex` takes a `long offset`, which shadows the `offset` field that `ReadString` advances. Inside that method every use of `offset` is the parameter. The shadowing still makes a reader wonder whether the field is involved. Calling the parameter `position` matches the caller in `ReadByte`, which already passes `position`. The row and column logic, including the `position<len` comparison and the fall-through that returns row 0 without touching `longfileoffset`, stays as it is.

Two small simplifications come along. In `ReadByte`, the temporary `ret` only holds the array element before returning it, so I'll return `bookBytes[index][longfileoffset]` directly. `LongFileIndex` still runs first, so `longfileoffset` is set before the read. In `ReadString`, the `(long)` cast around `offset + length*2` is redundant if `offset` is a long field, which the cast probably implies. I should confirm the field's declared type before dropping the cast. No other file refers to these locals or the private method's parameter name, so nothing else needs to change.

A test should pin down that behaviour is identical. It should load parts of unequal length and check that `ReadByte` returns the expected byte at positions inside the first row, at a row boundary, and in a later row. It should also decode a known two-byte-per-character string, with the low byte first, and confirm that the resulting text, including skipped zero characters, matches the text before the refactor.